App-facing model classes such as PlayableItem, LiveChannel, LiveSchedule, Subscription and UserRight are imported from several packages today. PlayableItem alone is reached through various go.common paths. This viewmodel and many other consumers should reference one shared home for these models in the gvpclient module, so there is a single source of truth and builds stay consistent across modules.

This viewmodel currently pulls PlayableItem from com.melvero.mca.go.common.model. It also takes LiveChannel, LiveSchedule, Subscription and UserRight from the flat com.melvero.mca.gvpclient.model package. Other consumers reach PlayableItem through go.common.content, go.common.playback, go.common.playable, or short, unclear packages like go.common.g. The app-level models are being consolidated under gvpclient.model.app, and every importer has to follow. The change here is purely the import block. Since the simple names stay the same, the class body should compile unchanged, provided the relocated types keep the members this viewmodel uses.

Not everything moves. User, the interfaces like VoDItem, the quadezo types and MediaType stay where they are, so I only touch the moved classes. Elsewhere, LiveChannelMode is no longer nested in LiveChannel and becomes a top-level type in gvpclient.model. I should check whether this file refers to LiveChannel.LiveChannelMode by qualified name anywhere in its body. I'm choosing a direct import change over re-export aliases in the old packages, because aliases would keep the duplication alive. A compile of all modules is the real test. After that, existing viewmodel tests around feedback and player launching should pass unchanged.